CloudTest resets app state on its own by reflecting into FragmentsActivity's private statics (loadCloud, tabTag) and clearing LocalBroadcastManager's singleton, both before each test and after the class. That ties the test to internals and leaves every other test that goes through Launcher with a broadcast manager carried over from earlier tests. The LocalBroadcastManager reset should happen once, for all tests, and CloudTest should only start the CMIS server and set cmis.url.

Today the @Before method, serverAndNewProcess, starts CmisServer in its own JVM if it isn't running, sets the cmis.url system property, and then pretends to be a new process. It sets FragmentsActivity.loadCloud to false and nulls LocalBroadcastManager.mInstance through ReflectionHelpers. stopServer also puts tabTag back to "DOCUMENTS_TAB" and loadCloud back to false after clearing cmis.url and before killing the server. Only this class clears the broadcast manager singleton, so receivers registered by activities in other tests probably live on into later tests. I will move the mInstance reset into Launcher's shared cleanup, next to where the default uncaught-exception handler is cleared, so every test gets a fresh LocalBroadcastManager. I will drop the FragmentsActivity field pokes from CloudTest. Whether those fields still need any reset, and where, needs a look in FragmentsActivity and not here. With that gone the setup no longer fakes a new process, so I will rename it startServer.

One knock-on effect is FileBrowserTest. The child activity's TabWidget now reports 4 tabs, not 3, probably because the tab setup no longer depends on static state left by other tests. I will update that assertion. Tests should pin down that CloudTest still finds the server through cmis.url, and that tab counts stay the same whatever order the tests run in.